Calling download for a URL that is already being downloaded starts a second transfer to the same local file, and the newer task replaces the first in the task map. The first transfer keeps running where nothing can reach it, so cancelDownload only stops one of the two and the game still hears back from the other. A repeat request while a download is running should start nothing new and leave the running transfer as the only one.

Tasks are keyed by local path through makeKeyFromUrl, and download builds a new SSDownloadTask whenever the earlier branch doesn't report an error. A second call for a running URL therefore starts a parallel transfer writing the same partial file, and the map forgets the first task. cancelDownload then cancels only the newer one, and the orphaned task can still finish and report completion. I'll look up the existing task for the key before building a new one. If it is neither finished nor cancelled, I do nothing, because the running task already reports its progress to the game. A finished or cancelled entry is still replaced, as the makeKeyFromUrl comment will now say.

SSDownloadTask has no notion of "finished" I can rely on, so I'll add a volatile flag set in report when the status is Done, Canceled or Failed, exposed as isFinished. A task that has failed can then be retried. The test should request the slow file twice, then cancel it, and assert that it doesn't complete at full size. It should also assert that exactly one "1 0 0" state call reached the game.